On the notarization material upload screen, tapping a picked material picture currently asks "是否删除这张材料图片?" and can delete it. The thumbnail already has its own delete key, so this is a second, redundant delete path. Users also have no way to see a picture full size before they submit it. Tapping a thumbnail should open that picture full screen instead.

Right now `whenRemoveRequired(folder, file)` builds an `AlertDialog` with 确定/取消. On 确定 it calls `folder.removeFile(file)`. Going by the comment I'm writing, `CertItemMaterialFolder` invokes this callback when its `perviewFile` thumbnail is tapped, and the thumbnail also has a delete key that removes the file directly. So a tap on the image is a second delete route, and there is still no route to view the image. I'll keep the callback's name and signature so the folder class and the interface don't need to change. The body will start `BackImageActivity` with the "url" extra set to "file://" + `file.localFile`. With this, the confirmation dialog goes away, and `folder` goes unused. The final modifiers and the `DialogInterface` and `AlertDialog` imports become dead and can go.

Two things still need checking. First, `BackImageActivity` should accept a "url" extra and load a file:// path. Second, `localFile` should probably always be set by the time a thumbnail exists. A test should tap a thumbnail and assert that the next started activity is `BackImageActivity` with that file's URL. It should also assert that no dialog appears and that the file stays in the folder.